The driver app's API addresses are fixed in code, so it can only ever talk to the one production server. We need to point the app and its payment calls at another server, such as a local one for tests. The default must stay unchanged.

Right now ApiConstants hard-codes BaseAddress, which carries the version path and a trailing slash. It also hard-codes BasePaymentAddress, which has no version path and no trailing slash. Every endpoint constant, such as SIGN_UP and LOG_IN, is built by concatenating onto BaseAddress. I want to aim the app at the in-process stub server that the Robolectric tests and the launcher start. The least invasive way is to read each address from a system property and fall back to the current literal. That keeps the endpoint strings derived exactly as before. It also avoids threading a base URL through every caller or swapping in a config object.

These are static finals, so the property has to be set before ApiConstants is loaded. I probably need to check that the stub server sets driverapp.base_address before any app class touches the constants. Anyone overriding the value must keep the trailing slash on the base address and leave it off the payment address, and I'll note that in the Javadoc. A test should confirm that a sign-in request actually reaches the stub server. It should also confirm that the defaults still apply when no property is set.